The emergency report screen has several rough edges. The time picker shows afternoon times on the 24-hour scale with an AM/PM suffix, so 14:05 appears as "14:05 PM". Changing the district leaves the old tehsil selected behind the scenes. Every network call builds a fresh request queue. The request payload is logged in release builds. A failed submission just hides the progress dialog and tells the user nothing. I want a correct 12-hour time, a tehsil reset when the district changes, shared networking, debug-only payload logging and a visible error when submission fails.

The time picker's onTimeSet handler picks "PM" when selectedHour > 11, otherwise "AM". It then formats selectedHour unchanged with a zero-padded minute. So 14:05 renders as "14:05 PM", which reads as wrong. The comment above it even describes this as the behaviour. The fix is to map the hour onto 1–12 before formatting. I use selectedHour % 12 and replace 0 with 12. That makes midnight "12:xx AM" and noon "12:xx PM", and those two are the edge cases to check. The AM/PM test stays as it is because it is already right. The dialog is created with the 24-hour flag set to false, so the display now agrees with the picker. I also rewrite the comment so it says 14:05 becomes "2:05 PM".

In the spinner selection handler, a district change sets DistId and calls GetTehsil(), but TehId keeps whatever tehsil was chosen under the previous district. A user could submit a tehsil id that does not belong to the new district. I reset TehId to "1" when the district changes, and I update the comment to say a tehsil must be chosen again. I am inferring that "1" is the placeholder value the rest of the screen treats as unselected. I still need to check how the initial value and the submit-time validation treat TehId before I rely on that.

Networking currently calls Volley.newRequestQueue at three sites: once with the application context in two places, and once with `this` in the submit path. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. I route all three through getRequestQueue() so they share one queue. I still need to confirm that getRequestQueue() is available to this activity, probably from CData, and that it uses the application context so the activity is not held past its life. I prefer that over keeping a field in this activity because other screens can reuse it. The retry policy and setShouldCache(false) stay on the individual requests, so their behaviour does not change.

The submit path logs the JSON body with Log.e before the two Base64 photo fields are added. That body still contains the mobile number, device id and IP address. I wrap the log in a BuildConfig.DEBUG check so release builds skip it, and I keep it placed before the photo keys so the debug output stays small. The comment is updated to say both of these things.

The submit error listener only calls pDialog.hide() and logs the VolleyError. The user is left on the form with no sign that the report failed. With up to about 30 seconds of retry, they could reasonably think it went through. I show an error-type SweetAlertDialog with "Some thing went wrong." after hiding the progress dialog. The same dialog type is already used elsewhere in the class, so it fits the screen's existing pattern.

For tests, the hour conversion is the piece worth pinning down as a pure check: 0→12 AM, 9→9 AM, 12→12 PM, 14→2 PM and 23→11 PM, each with two-digit minutes. A UI test should select a district, then a tehsil, then a new district, and assert that TehId is back to "1". A test with a stubbed failing endpoint should confirm the error dialog appears. A quick look should also confirm that no remaining code in the class still calls Volley.newRequestQueue directly.